Several screens that open the organisation picker with request code 121 read its "launch_mode" result as the bare numbers 1, 2 and 3 for district, town and village. The meaning of those numbers lives only in scattered comments, some in Chinese and some in English. I want every caller to refer to the picker's levels by name, so the link between picker and callers is explicit and a renumbering cannot silently break one screen.

In the 121 branch of onActivityResult, this screen reads launch_mode with a default of 1 and switches on literal 3, 2 and 1. The village branch replaces areaData only when the code differs. The town branch resets the village, and the district branch resets town and village. The same literals appear in ActivityFireInspectionList, FDZZSBBindToHouseListActivity, MSRFiveCountListActivity, HouseInfoSearchActivity, ShopRegisterActivity and probably others. The picker, SelectedOrgItemActivity, is where the numbering is defined, so I give it public named constants MODE_DISTRICT, MODE_TOWN and MODE_AREA, with values matching the current 1, 2 and 3. Callers then use those both as the getIntExtra default and as the case labels. An enum would be cleaner, but the value is an int extra, and the switch labels need compile-time constants, so static final ints are the smallest step.

Behaviour must not change. The values have to stay 1, 2 and 3, and a missing extra must still default to district. The comments that mention "case 1" and "case 3" should name the constant instead, and the old numeric legend comments can go. Wherever the picker itself writes or reads launch_mode, it should use the same constants; that still needs a look. A test should confirm that each mode value still routes to the same branch, and that a missing extra behaves as district.